Item spacing on horizontal carousels and galleries is configured with inconsistent parameter names: separation in one place, itemSpacing and topMargin in another. The decorator's arguments and the trends adapter's input should read consistently, so every component configures spacing and items the same way.

The trends carousel builds a TrendsAdapter by passing its list as trends. It configures ItemSeparationDecorator with separation and lastItemSeparation. The style gallery configures the same decorator with itemSpacing and topMargin. With two vocabularies for one decorator, nobody can tell which edge each value applies to. I am aligning the decorator on named edges: an end separation and a top separation, while lastItemSeparation keeps its name. The adapter now takes its list as items, which probably matches a shared base adapter. This means updating every call site, including the gallery and any others in the project that still use the old names.

In getMainCategory, uniqueCategoryIds becomes a HashSet<CategoryModel?>. A trend's category is probably nullable, so the set has to accept null for the add-based filter to compile and keep the first trend of each category. A test should confirm that trends with a null category are deduplicated like any other category. It should also check that a single shared category is still returned and that mixed categories still give null.